The menu box grid identifies each tool by a bare integer. 0 through 4 are the five tools, -1 is an empty filler slot, and 100 and 101 go to settings. The holder that builds the grid and the click listener that routes taps both repeat these literals, so nothing keeps the two in step except memory and comments. The layout code also writes -1 for a MATCH_PARENT height. I want every menu item type and that layout value to be readable by name in both places. The grid's contents and behaviour must not change.

Today MenuBoxHolder fills its list by calling BoxItemFactory.getBoxItem with 0, 1, 2, 3 and 4. It then pads the last row up to a multiple of four with getBoxItem(-1). When it adds each item's view to the first or second LinearLayout row, it sets width 0, weight 1 and height -1. MenuItemClickListener switches on getItemType(): case 2 opens VideoMegerActivity, -1 does nothing, 100 and 101 open SettingActivity, and anything else goes to VideoSelectActivity as the mode. The weak point is that 2 in the listener and the third getBoxItem call in the holder only mean the same thing by coincidence. A comment ("-1 is an empty filler slot") stands in for a name.

I'll use the integer constants in MenuBoxType (VIDEO_TO_GIF, VIDEO_CUT, VIDEO_MERGE, ADD_WATERMARK, VIDEO_MUTE, NONE, OTHER_MAIL, OTHER_SETTING) and import it in both files. A Java enum would add type safety, but it would not work here. The listener needs compile-time int constants for its case labels, and getItemType() and the factory take and return ints. Switching to an enum would ripple through BoxItemFactory, BoxItemImpl and any persisted mode values. For the height, LinearLayout.LayoutParams.MATCH_PARENT is the framework's named value for what -1 means in this context.

The values must stay exactly 0–4, -1, 100 and 101. The default branch hands the raw type to VideoSelectActivity as its mode, so VideoSelectActivity probably interprets those numbers and needs a check. The padding arithmetic is untouched: five items leave a remainder of 1, so three NONE fillers are added. The holder comments that still mention "Items 0 to 4" and "height -1" could be updated. A test should assert the holder produces eight items with types 0, 1, 2, 3, 4 followed by three -1. It should also check that the listener routes VIDEO_MERGE to the merge screen and both OTHER_ types to settings.